Several shop and gift tests press buttons by calling performClick on the view directly. That skips everything a real finger meets on the way: a window or overlay lying on top, a row that takes the tap meant for its button, and a button that is not on screen at all. Because of this, the tests can pass on screens a user could not actually operate. Picking a card in the reward shop, confirming a redemption, and buying or topping up a gift should all be driven the way a person would touch them.

Today the reward shop test selects a card with clickInList. That helper finds the text, climbs to the nearest clickable ancestor and calls performClick. The confirm step calls button.performClick() directly. Both go straight to the listener, so nothing checks whether the view is under the finger or whether something covers it. The card rows have a Select button (btnAction) that is meant to pass the tap on to the row. Calling performClick on the row itself never tests that hand-off.

I want a small helper, touch, that works out the view's centre relative to its root view. It should dispatch an ACTION_DOWN followed by an ACTION_UP at that point through root.dispatchTouchEvent, then call await(() -> true) to let the main looper run. Going through the root rather than the view is the point. The window's own hit-testing then picks whatever lies on top at that spot, and if the point falls outside, nothing happens, which the later assertions will catch. The up event gets a later event time than the down so it reads as a tap. To find the card row, I loop over cards' children, keep the child that contains "7000000029", and touch its btnAction. If no child matches, row stays null and the test fails with a NullPointerException, which is acceptable for a test. The one-second sleep that avoids a selection-time tie stays as it is.

I'll make touch static so other test classes can call it. The gift tests are the obvious users: RewardShopTest.touch on buy_btn instead of tap, both for the normal purchase and for the not-enough-cash path to top-up. After each touch, the tests should still assert their outcomes: the picker finishing, the shop showing the chosen card, and the next started activity.